The cart code and a few related screens are hard to read and review. Visibility is set with bare numbers like 0 and 8, and one spot needs a comment to explain them. Locals carry meaningless names such as i3, tag2, obj, str and textView2. A couple of error callbacks build a string they never use. One SDK check compares against a plain 21. I'd like this code to say what it means, with clear names and no dead statements, while every screen behaves exactly as it does today. That makes later bug fixes in the cart and coupon flows less error-prone.

Today CartFragment sets view visibility with raw integers. The empty-cart callback hides heavyweightShippingLabel and heavyweightShipping with 8 and shows shippingLayout and actionLayout with 0. onResume shows checkoutButton and the ActionBar with 0. The coupon section goes through a temporary textView and an int i picked as 0 or 8, with a comment saying those are View.VISIBLE and View.GONE. That comment is the clearest sign of the problem: the code needs a note to explain itself. Using the named constants makes the comment unnecessary, so I'll drop it along with the throwaway textView, textView2, i and i2 locals. The drawable choice becomes a local named toggleIcon, because it switches between the remove and add icons depending on couponsExpanded.

Nothing in the behaviour changes. View.VISIBLE is 0 and View.GONE is 8, so each call passes the same value it does now. I considered a small helper that takes a boolean and returns a visibility, but that adds a new name for something the framework already names, and it would hide the plain setVisibility calls a reviewer expects to see. Plain constants are the smaller and clearer step.

The renames need some care with scope. In onClick, the coupon_delete_button case and the cartitem_image/cartitem_title case both declare a local inside the same switch, and switch cases share one block. So the two names must stay distinct: couponTag and itemTag, not a single tag reused. In onItemClick the situation is the opposite. The local holding v.getTag() is read in the CartProduct branch and again later in the OrderLine instanceof check outside that branch. Renaming obj to tag has to cover both uses, or the method stops compiling. The loop counter i3 becomes index, and its initialisation, bound check and increment all have to change together. The unused getCode() call on the delete path stays exactly as it is. Whether it should do more needs a separate look, not a quiet change mixed into a cleanup.

The same kind of cleanup applies in the neighbouring files. In DetailsAlsoViewedCallback and SkuDetailsCallback, the failure paths end by assigning SkuFragment.TAG to a local str that nothing reads. I'll delete it. That only works if reading TAG has no side effects worth keeping, which is true of a plain static string, but I should confirm TAG is a simple constant. StoreSelectorFragment compares SDK_INT against 21, which reads better as Build.VERSION_CODES.LOLLIPOP, the value the nearby comment already names. In StoreListAdapter the split result becomes parts. In DeliveryDateDialogFragment the SpannableString becomes subtext. In CouponAdapter.onHintEdited, obj becomes tag. The hard-coded span offset of 35 and the parseInt behaviour stay as they are. Those are separate concerns and the existing comments already warn about them.

The compiler will catch any missed reference to a renamed local. The real risk is a typo that swaps VISIBLE and GONE, so I'll check each call against the number it replaces rather than trusting a search-and-replace.

For tests, the useful thing to pin down is that behaviour stays the same. After onResume, checkoutButton should be visible, and the ActionBar too unless the method returned early for a missing payment type. In the empty-cart path, the heavyweight shipping label and value should be gone, and the shipping and action layouts visible. The coupon value should be hidden only when couponsTotal is 0 and the section is collapsed, and shown otherwise. The label's left drawable should be ic_remove_green when expanded and ic_add_green when collapsed. A quantity change on a CartProduct and the OrderLine re-request path should both behave as before.